The day-resolution and custom-sort helpers are imported from several different packages across view models and widgets. Some are called as free functions and others as extensions, so call sites are inconsistent and break whenever the helpers move. Consolidate so every screen that loads days resolves and sorts them the same way, through one shared location and calling style.

In SearchVm, resolveData is imported from app.shared.calendar.events and called as a free function on each DayVO: once for the single day fetched by id, and in a forEach over the paged result. The paged list is then reordered with the sortByCustom free function. Other view models import resolveData from app.core.helper.calendar, app.modules.main.day, app.lib.calendar.events or app.core.calendar.events, and they mix free-function and extension calls. The helpers are being unified under app.calendar.events as an extension on DayVO. The custom order becomes a comparator, DaySortCustom, so SearchVm has to change both its import and its call sites. Using sortedWith with a comparator keeps the "return a new list" behavior that the old assignment relied on, so result.result is still replaced and not sorted in place.

The rest stays as it is. The resolve still runs before the sort, the `!!` still throws on a null page (so nothing is posted), and a null single-day result still posts nothing. A test should check that search pages come back resolved and in the same order the other screens produce.